During the Quidditch lobby, a player who runs the join command a second time is not told they are already in the game, and someone who leaves keeps their team slot, so a later joiner cannot take it. Right-clicking with an item that has no item meta while a game runs should do nothing instead of failing. All three should work and be covered by tests.

Three gaps show up in the controller. The join path only checks gameInProgress == 1, so a player already in team is handled as a new joiner. The leave path sets team1 but never removes the player from team or playerPositions, so hasSeeker, hasChasers, hasKeeper and hasBeaters stay taken. onRightClick calls getItemMeta().getDisplayName() directly, which probably fails when the held slot (here probably empty) has no meta. My fix refuses a second join with a message, frees the slot on leave, and guards the meta for null.

The join test should pin down the join and leave fixes. After the first three joins, Carol trying keeper gets "§4You are already in the Quidditch game." Bob leaves, then Dave asking for seeker gets "§6You joined team2 as their seeker.", which shows Bob's seat came free. getNumberOfPlayers should then be 3. The quaffle test has Bob right-click while holding slot 1 and expects no output at all, so a missing meta is ignored quietly.